When the app comes back from the payment deep link carrying an out_trade_no, the payment result is often never checked. This happens when the payment screen has not just gone through order creation, so the user gets no success or failure feedback. The return should always lead to one status check.

Today WebActMV starts with payPending set to true. Only createOrder clears it, and only once a version "1" payment page is shown. queryPayStatus sets it back to true before it sends. The handler for the pay deep link probably skips the status query while payPending is true. So a fresh view model never checks the returned out_trade_no unless createOrder ran first in that same instance. That covers a recreated screen and a payment started another way. The problem is the starting value, not the guard itself. I would rather start it at false than bypass the flag in the deep link handler. That keeps the existing de-duplication intact: queryPayStatus still marks it pending before sending, so a second return does not fire a second query until createOrder clears it again.

The other files need a look to confirm how the deep link path reads the flag. I also want to correct the stale comment near saveType. It should say that getString yields an empty string when nothing is stored, not the text "null". Either way no event is tracked. A test should check three things. A new view model receiving a deep link with out_trade_no queries exactly once. An immediate repeat does not query again. After createOrder shows a version "1" page, the next return queries again.